When the connected network is detected in the scan list, an internet probe runs in the background, and its result is applied to whatever entry sits at the same position when it finishes. If the list is cleared or reordered meanwhile, the wrong row gets marked connected or disconnected. The result should update only the network that was actually probed.

Right now the loop over mFilterScanResult finds the entry whose BSSID matches the current Wi-Fi info, marks it connected and calls testConnectionState(hsr, pos). The probe callback then ignores hsr and does mFilterScanResult.get(i).setConnected(...) with the saved index. The comment even warns that the list must not be cleared or reordered during the probe, but nothing enforces that. After a clear, index i may point at a different network in the new list, or be out of range. The callback then marks the wrong row or fails.

The simplest fix is to let the callback hold the HashScanResult it was started for and set its connected flag directly. To use it inside the anonymous callback I make the parameter final. If that object is no longer in the list, the update just doesn't show, and notifyDataSetChanged still refreshes the adapter. The index parameter can stay for now. A test should trigger a connectivity change, clear while the probe is running, and check that the row briefly shows no-net. Then, after a fresh connectivity broadcast, it should check that the rows settle to the right states rather than a stale index being marked.